Several Robolectric tests that need a back end serving altered data each repeat the same boilerplate. They copy the stub data directory to a temporary folder, parse one JSON file, edit it, write it back, point the back-end data property at the copy, and start the server on the port taken from the hub URL resource. The agenda test does this to change its events. I want one shared way to start a back end whose file has been tweaked, so each test only says what it changes.

Today the agenda test's restart helper stops any running server, then does everything inline. It creates a temp directory, copies every file from stubs/server/data, and parses events.json with JsonParser. It hands the events array to the Consumer, writes the result back as UTF-8, and sets the backend.data system property. Finally it calls BackendServer.start with the port parsed from the hub_nca string through RuntimeEnvironment. The offer screens test, the news test and the content sync test carry near-identical copies, each naming a different JSON file. So the duplication is the problem: four places must stay in step on the data path, the property name and the port lookup.

I will use a small dev-side helper, Backend, with a serve method that takes the file name and a consumer of the parsed root object, plus a start method for the plain case the other tests use. I pass the whole root object, not a pre-selected array, because the offers test edits two arrays and the news test replaces one. That leaves the agenda test with a one-line lambda that picks out the events array. The `server != null` stop check and the reset of the saved auth token stay here, since they are about this test's own state and not about starting a server.

Once that is done, this file no longer needs the JsonParser, java.nio, URI and RuntimeEnvironment imports, and the others shed theirs in the same way. The helper must copy every stub file, not only the edited one, and write with the same charset. The existing agenda tests that restart with changed events should still see exactly those events. I will run them to confirm the refactor changes nothing they observe.